The auto-reply command handler is hard to read and maintain. Its message-handling path copies the same message fields into numbered locals (groupId1, content1, groupId2, and so on) once for exact matching and again for fuzzy matching. Loop variables are called rule1 and rule2. The listing and rule-loading code store trigger arrays in variables named key1 to key4, which say nothing about whether they hold exact or fuzzy triggers. I want the names to say what the values are and the redundant copies gone, so that later fixes are easier. Replies, listings and loading must behave exactly as they do now.

The handler processes a message in two parallel blocks. Each block first copies msg.groupId, msg.content and msg.keyword into locals with a numeric suffix. It calls loadRules if the group is not yet in rulesLoaded. It then skips matching when IdMatcher.matches(1, keyword) holds while receiveEnabled is off for the group, or when its rule list is empty. Otherwise it posts rule.label through ReflectiveCallHelper for every matching rule. The exact block needs rule.value to equal the content. The fuzzy block needs the content to contain rule.value. Elsewhere, the two listing commands and loadRules read store keys into key4, key3, key1 and key2. Nothing is wrong with the logic. The numbered names hide which list is which and make the two blocks look more different than they are.

I plan a pure renaming pass. In the matching blocks I drop the copied locals and read msg.groupId, msg.content and msg.keyword directly. Both loop variables become rule, which is fine because each is scoped to its own for loop. The trigger arrays become exactTriggers or vagueTriggers, depending on whether they come from "automatic_exact" or "automatic_vague". In loadRules the vague array is read first and the exact one second, and I keep that order.

The two blocks clearly invite a merge: one load check and one shared helper that takes the rule list and a match predicate. I am deliberately not doing that here. The second rulesLoaded check probably never fires after the first, but that depends on whether loadRules marks the group as loaded, and I have not confirmed it. Merging would also fold two short-circuit checks into one, and their conditions differ only in which list is tested for emptiness. I keep both blocks, both checks, and their order, so that exact replies still post before fuzzy ones. That keeps this step free of behaviour change, and a structural cleanup can follow with its own tests.

Reading msg fields directly instead of copying them is only equivalent if nothing in between changes msg. The candidates are loadRules and postMessageParts. Neither appears to touch the message object, but I still need to check that, especially postMessageParts behind ReflectiveCallHelper. The unboxing of receiveEnabled.get(msg.groupId) stays as it is, so any null handling there is unchanged. The comments, including the ones noting that duplicate rules send duplicate replies and that one message can get both kinds of reply, still describe the code accurately.

Nothing outside these methods should need to change. The renamed identifiers are all local variables or loop variables, and no field or method signature changes. A quick search for the old names is still worthwhile, in case one was declared in a wider scope I have not considered.

Tests should pin down the behaviour the rename must preserve. Two identical exact rules for a group produce two posts. A message that equals an exact trigger and contains a fuzzy trigger gets both replies, exact first. Rules for a different group never fire. When IdMatcher.matches(1, keyword) is true and receiving is disabled, nothing is posted. With empty rule lists nothing is posted. The listing commands keep producing "触发语: X\n回复语: Y" entries built from the store. If these pass unchanged before and after, the refactor is sound.